On the big-target list of the 快乐约定 screen, the supervisor (or a user with role code 3) sees a button on each target row whose caption uses the "finished" string, which probably reads like a status rather than the "complete" action it performs. Both adapters that render these rows should show the "complete" caption. The whole supervisor and child flow also needs test coverage: the parent confirms a target and then marks it complete, and the child exchanges a target. That way the button wiring and the server replies stay verified.

Both DMBAdapter and DMBNewAdapter set the caption of mZTButton from R.string.tip_finished in the branch for the supervisor or a role-3 user. mHHZSButton in that branch gets tip_modify. The button is the one the supervisor uses to mark a target done, so the caption should come from R.string.tip_complete. I change only that string reference in both adapters and leave visibility and the modify button alone. The two adapters share this logic, so fixing one would leave the screens inconsistent.

The existing activity test already creates the 自行车 target and waits for it to be listed, so I extend that scenario. I add a small helper that finds the adapter row whose MyBigTargers exchange name matches. It builds the row with getView, clicks a given button id, asserts that a new AlertDialog appeared by comparing it with the previous latest dialog, and presses the positive button. If no row matches, it fails loudly instead of passing quietly. Driving the adapter's views directly avoids depending on scroll position inside the PullToRefreshListView.

The test should pin down three things. Confirming 自行车 via confirm_btn yields the title_dmb_sure_success toast. After a short idle, which probably lets the list refresh, tapping wc_btn yields title_dmb_sure_finished_success. Then I log in as the child, open the big-target list in a fresh activity, wait for 乐高积木 and tap its wc_btn. That expects a toast starting with either 兑换成功 or 红花不足. I accept both because the child's flower balance is not controlled here. One other test file has an unused View import that I drop.